The weighing input screen's bindings give the pricing-time and weighing-cost buttons their own one-off click listener classes. The wanted outcome is that both buttons use the binding's shared listener set, like the other screens, while each click still reaches the activity's `onViewClicked` handler as before.

Right now `pricing_time_btn` is wired to `PricingTimeClickListener` and `weighing_cost_btn` to `WeighingCostClickListener`. The weighing button already uses `WeighingInputClickListener`. The same cleanup is happening in other bindings: the purchaser order settings buttons all move to `SettingClickListener`, and the keyboard dialog groups move to `KeyboardCloseClickListener1`. So I'm pointing these two buttons at the shared weighing-input listener family, `WeighingInputFirstClickListener` for pricing time and `WeighingInputFourthClickListener` for cost.

This only works if those listeners forward the clicked view to `target.onViewClicked` unchanged. The activity then tells the buttons apart by id, so I still need to check that each listener passes the view through and doesn't hard-code a branch. I also need to confirm the old per-button classes have no other callers before I drop them. The `viewPricingTimeBtn` and `viewWeighingCostBtn` fields stay in place, so unbind can still detach both listeners.

A test should tap each button and check that `onViewClicked` receives the matching id. It should also check that after unbind neither view still holds a listener.